The callback classes in the UI code spell out kotlin.jvm.functions.Function0, Function2 and kotlin.Unit by their fully qualified names on every use. That covers class declarations, fields, constructor parameters and each return of Unit.INSTANCE. This makes the files noisy and harder to read next to their imported Android and app types. I want these Kotlin types referred to by their simple names throughout, with behaviour left exactly as it is, so the switch-based action logic stands out.

In this class, ActionCallback implements kotlin.jvm.functions.Function0 by its full name. Each branch of the switch in invoke returns kotlin.Unit.INSTANCE, and cases 2 and the default store it first in a local of type kotlin.Unit. The other callback classes follow the same pattern. These include SetupAction, StopOverlayAction, StateSetterAction, StartLoadingAction, ItemContent, ToggleRowContent and TranscriptionLambda. Several of them also use the qualified Function0 for fields and constructor parameters, and the qualified Function2 for their own interface. The fix is plain: import kotlin.Unit and kotlin.jvm.functions.Function0, plus Function2 where a class uses it, then use the short names. I am not touching the switch logic, the casts on payload and host, or the p1.x0_2 and o9.y_2 references. Those are separate and would widen the change.

The main risk is a name clash. An import of Unit or Function0 would conflict with a same-named type declared in the file or imported elsewhere in it. I should check each package for such a name before relying on the short form. Since the change only affects names and not behaviour, the test is that everything compiles and the existing behaviour holds. For example, ActionCallback with kind 1 should still set the payload state to false and return the Unit singleton. Raw Function0 stays raw as before, so generics and the invoke signatures do not change.